Every repository reads the account name straight off the `AppPreferences` member `accountName`. We want that lookup to go through one accessor in `app.repository` instead, so the value has a single definition. Each repository must send exactly the same value as today.

Right now `ControlRepositoryImpl.setAutofocus` reads `appSettingsRepository.accountName` and passes it as the auth token to `autoFocus`. The other repositories do the same thing. Some pass it as the first API argument (history, firmware, talkback, installation, record state, support share, WebRTC). Others put it directly into an OkHttp `Authorization` header (snapshot, image stream, raw URL). The talkback comment says this value is really a "Bearer <token>" string, not a display name, so changing what it resolves to would break requests.

I'll add a top-level `getAccountName()` extension on `AppPreferences` in `app.repository`. Each caller imports it and calls it where it used to read the property. The cleanup I want probably depends on this call replacing every read of `accountName`. That includes callers outside these repositories, which I still need to search for. A test should check that each repository passes the same value it got before, both as the API argument and as the header.